The RecyclerView adapter framework's base item provider is moving to the name ItemProvider, and its abstract hooks become createViewHolder and bindViewHolder. The album photo provider still extends the old ItemViewProvider and overrides onCreateViewHolder and onBindViewHolder, so it will not compile against the new base. It needs to build and keep creating and binding album items as it does now.

AlbumItemProvider extends ItemViewProvider<Album, FeedItemHolder>. It overrides onCreateViewHolder, which inflates LayoutAlbumItemPhotoBinding and wraps the root view in a FeedItemHolder. It also overrides onBindViewHolder, which fetches the binding from the item view and wires up the selection and click callbacks. The adapter package now uses ItemProvider, and the new test subclasses it with createViewHolder and bindViewHolder, so the old overrides no longer line up. The other providers are getting the same treatment: EditItemProvider, LessonProvider, the auth example provider and the PDF provider.

I'll import ItemProvider under the alias ItemViewProvider. That keeps the class declaration as it is and only renames the two overrides. I could rename every reference to the new name instead, but the alias keeps each provider's change small and matches what the sibling providers do. The method bodies stay exactly as they are. That includes the nullable binding handling and the position captured at bind time for clicks.

A test should confirm that an adapter using this provider still creates its holders and binds each album. The remaining ItemViewProvider users elsewhere in the project probably need the same fix.